The pair provider and its sibling factories refer to their injection types through opaque names like nt0.e_2, nt0.d_2, ow0.a_2 and mt0.a_2. No one can tell from the code what these types are or what d_2.b does. The factories should read in terms of the standard Dagger and javax.inject types, so maintainers can see at a glance that get() wraps raw providers lazily and caches nothing itself.

PairProvider implements e_2 and holds two ow0.a_2 fields. Its get() passes each field through d_2.b and hands the results to the static wrap, which takes mt0.a_2 values and builds a new Pair. The shape matches a Dagger factory. It has a create method, a static constructor-style helper, and a per-call get. So e_2 is probably Factory, ow0.a_2 probably javax.inject.Provider, mt0.a_2 probably dagger.Lazy, and d_2.b probably DoubleCheck.lazy. That is an inference from how they are used, so I should confirm it against the project's dependencies before relying on it.

I will rename rather than restructure. I keep the fields, the constructor, create, wrap and get exactly as they are. I swap in the real types and imports and update the two comments that name the old types. Each get() still builds a fresh Pair, and the laziness stays inside each wrapper. SingleProvider, ProviderFactory, MpfVideoMetricsFacadeFactory and HandleSessionUseCaseProvider use the same aliases, so they get the same substitution. Any remaining users of the nt0, ow0 or mt0 names still need a search. A test should check two things. Repeated get() calls return distinct Pair instances. Building one does not call get() on either underlying provider until the Lazy is first read.